Buying a gift card does not finish properly. After the payment gateway reports a successful payment for a gift, the app does not show the gift's own result screen. Only paid room bookings get a result page. A paid gift should open the gift purchase result, showing the goods name, and its confirm should take the user home, the same way the booking flow already behaves.

In the observer callback that handles the PaymentRequestResult, the code does one of three things. If there is no payment method, it pops the payment page. If the "type" argument is 0, a paid room, it copies the OID and the goodsName (stored as "lodgement_name") into a new bundle, pops the page and navigates to homePaymentResultFragment. Any other type pops the home and basket destinations and goes home. A gift purchase probably arrives with type 1, so it falls into that last branch and never reaches a result screen. The fix is to let types 0 and 1 share the branch that builds the bundle, with the check changed to type <= 1, and then pick homePaymentResultFragment for type 0 and etcPaymentResultFragment otherwise. Building a separate branch for gifts would only copy the same bundle code.

Negative types would also take this branch now. I'd still need to confirm that no caller sends such a type, and that the gift result screen reads "OID" and "lodgement_name". The test needs to check that a paid PG answer lands on etcPaymentResultFragment and shows the gift's name. It should also check that the screen's confirm returns to homeFragment and that the stub server records the gift as sent.